The request-service tests duplicate the same sending helper in each class. RequestServiceTest, SplashRequestTest and SideBarRequestTest each start an activity, send a request, wait for it and read back the result. The other two classes reach into RequestServiceTest for its activity class. Any request test should be able to send a request and get its answer without copying this setup.

Today RequestServiceTest defines a nested SenderActivity that extends BaseActivity and records the result bundle, connection error code and data-error flag. A @Before method builds it with Robolectric, and a private send method clears the result, calls sendRequest, waits until the request leaves pendingRequests, and returns the result. SplashRequestTest and SideBarRequestTest copy the @Before and send code and borrow RequestServiceTest.SenderActivity. All three already extend ShopTestCase, which provides await, so the helper belongs there.

I am moving SenderActivity, a protected sender field and a protected send into ShopTestCase. The activity is created lazily on the first send rather than in a @Before. That way subclasses that never send a request don't build an activity. Tests that read sender.statusCode or sender.dataError still reach the field, because it is protected. Each test method gets a fresh instance, so sender starts out null per test.

Here I can drop the @Before, the Robolectric import and the nested class. The other two classes lose their copies and unused imports. Existing tests should pass unchanged.